When a mechanic opens a settled previous repair, taps the settlement info, and the detail screen goes to the background (paused, state saved, stopped) before its data arrives, the settlement info should still load and be shown. Today's test of the previous-repair browser stops once the repair-items screen is chosen, so nothing covers this. The scenario should be covered by a regression test.

The browser test in ReceptionLookupTest only checks that the list holds the car's two orders and that tapping the first previous repair targets CarRepairItemActivity: it reads DmsScreens.nextScreen(browser) and compares the class name. It never goes further to the settled order's settlement info. The case that worries me is CarRepairDetailActivity getting its settlement data after the activity has been paused and has saved its state. That is when a fragment commit can fail or be dropped. So the test needs to drive that path all the way through.

I start the items screen from the browser's intent with the existing start helper and click R.id.car_commit_info. Then I build the detail activity from the items screen's next intent with Robolectric.buildActivity(...).setup(). Before any load can finish, I call pause, saveInstanceState with an empty Bundle, and stop. After that I wait with AppWait.until until the support fragment manager holds exactly one fragment. The check needs to show that the info fragment gets attached even though the activity went to the background. Asserting only the launched class would not catch the problem. If the detail screen commits in a way that breaks after state is saved, this test will probably fail. That part still needs a look.